When a switch's LED values cannot be fetched because of a CSASException, the alert and power LED values stay stuck at -1 and are never fetched again. This happens even though the failure may be temporary. A failed fetch should still report -1 to callers, but the next call should try the fetch again. A fetch that succeeds but finds no value should keep its -1 and not be retried.

Right now setLEDs assigns -1 to both _alertLED and _powerLED before it tries the fetch. The catch for CSASException is empty, so after any failure both fields hold -1, and the lazy null checks in getAlertLED and getPowerLED never call setLEDs again. A transient error therefore looks the same as a legitimately absent LED value, permanently. My fix is to reset both fields to null inside the catch, so the next getter call retries. I keep the -1 pre-assignment, which means a fetch that succeeds with no LED property still caches -1 and is not retried.

Once the fields can be null after setLEDs returns, unboxing them directly in the getters would throw. Each getter therefore returns -1 when its field is still null. I also update the Javadoc on getAlertLED and setLEDs so it describes the new behaviour.

A test should check three things. A CSASException makes the getter return -1. A later call invokes the fetch again. A null or missing property yields -1 without a refetch.